When the attendance web page asks the app to open a document through the readFile bridge call, two cases go wrong. If the server link carries a query string with a dot in it, such as "t2.pdf?v=1.2", the reader does not end up with a file name ending in ".pdf". If the document no longer exists on the server, the reader's loading indicator never goes away. Both should behave sensibly, and tests should pin that behaviour down.

The page hands readFile a JSON payload with a path and an id, and FileRedActivity downloads the file and shows it in super_file_view while pb_loading spins. The file name, and with it the extension the viewer depends on, probably comes from the last dot in the whole URL. A query like "?v=1.2" then gives an extension of "2" and not "pdf", so the viewer cannot pick the right handler. Dropping the query before finding the extension seems the right fix, rather than special-casing version strings. The missing-document case points to a download failure path that never hides pb_loading. A failed request has to end the loading state just as a successful one does, whether the failure is a not-found status or an error callback. That needs a look in the activity's download handling.

I am adding two tests next to the other bridge tests. The first uploads "t2.pdf" and calls readFile with the dotted query. It waits until the first child of super_file_view shows text ending in ".pdf". The second calls readFile for "gone.pdf?e=1", which is never uploaded, and waits for pb_loading to become GONE. A query is present in that case too, so the name parsing runs on the failure path as well.